The explore, watchlist, search, markets, add-to-watchlist and manage-stocks tests each reach the watchlist by seeding a returning user with a PIN and typing it on the login screen. That is not the path a new user takes. These tests should reach the watchlist by signing up with a mobile number and PIN, and they should not depend on the PIN login screen.

Right now each of these tests calls `AppUnderTest.returningUserWithPin(number, "2468")` before it builds the app. It then waits for `R.id.loginAuthFragment` and presses the PIN into `LoginAuthFragment`. Only after that does it wait for `watchListActivitiesFragment`. So every feature test is coupled to the returning-user login screen and to however the seeding is done. For the scenario the tests actually care about, a user arriving at the watchlist, sign-up is the more natural route.

I'll switch each of them to a single `app.signUpWithPin(number, "2468")` call on `AppUnderTest`. Each test keeps its own mobile number, so the backend fixtures stay separate. The waits that follow on `watchListActivitiesFragment` stay unchanged, along with any row or tab conditions. The `LoginAuthFragment` imports then go unused and can be dropped. The helper itself probably still needs writing or checking. It has to drive the whole sign-up flow and leave the app on the watchlist, so that every existing wait after it still passes. The `WatchListTest` class comment also needs to say "signing up" in place of "a PIN login".